When the main screen is closed, its tabs keep listening for app-wide bus events. The manager tab's subscription to EventMessage is never released, so avatar and name reloads can still fire on a dead view. Its LiveData observers are also tied to the fragment instead of its view. Closing the main screen and its tabs should leave the bus with no listeners and stop stale view updates.

Today registerRxBus in ManagerFragment subscribes to RxBus with a bare subscribe call, marked CheckResult-suppressed, and throws away the result. Nothing ever unsubscribes, so the lambda handling codes 1415 and 1416 (loadAvatar, loadUserName) outlives the view and pins the fragment, and the subject keeps an observer after teardown. The logout LiveData observer uses the fragment as owner, so after a view is recreated a second observer can be added and the callback can touch a view that is gone.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super, because that is where the view the handlers touch goes away. A CompositeDisposable would be heavier than this single subscription needs. Switching the observer to viewLifecycleOwner matches that lifetime. MainActivity needs the same disposal in onDestroy, and the list and edit fragments need viewLifecycleOwner too. A test should build MainActivity, open the order and task tabs, assert the bus subject has observers, then destroy the activity and assert hasObservers is false.